When the trim bar is left untouched and a video is exported, the exporting panel's percentage has no real range to count through. It does not climb properly over the clip's length. Exporting the whole video should show a percentage that counts through the full duration, just as it does for a trimmed span.

Today the export method picks a task by checking trimEnd > trimStart. When the user never touches the trim bar, both values stay as they are and the whole-video branch runs: TrimOrPurchaseTask with a request of 0 to 0 when a crop preset is chosen, or ForegroundOrFilterTask otherwise. The panel's percentage (ProgressUpdater) probably reads trimStart and trimEnd to know what range it is counting through. With no span it has nothing sensible to divide by. The existing test hides this by calling onSeekStarted(0) and onSeekPosition(10000) before saving.

I will record whether a span exists in a local boolean first. Then, when there is no span, I set trimStart to 0 and trimEnd to exoPlayer.getDuration(), so the percentage counts from 0 to the video's length. The branch decisions must use the saved boolean and not re-evaluate trimEnd > trimStart. Otherwise the filled-in range would wrongly send a whole-video export down the trim path. Still to check: getDuration() may be unknown if the player isn't prepared.

For the tests, I will drop the fake seek calls. I will assert that a mid-export percentage is below 100, and that an untouched export comes out about 10 s long.